The payment method UI model in the calculator package is being renamed to MoneyTransferPaymentMethodUiModel, and this screen still imports it by its old name, PaymentMethodUiModel. Until that import is fixed, the module does not compile. The screen's behaviour should stay exactly as it is.

This file imports PaymentMethodUiModel from the calculator package. It uses that name both with PaymentMethodAdapter and in the transfer-step code around the money transfer activities. Once the type is renamed to MoneyTransferPaymentMethodUiModel, that import no longer resolves. I could rename every use in the body, but the other files in this rename keep the short name through an import alias. The calculator adapter, view, navigator and the moneytransfer base contracts all do this. Aliasing here keeps this file consistent with them and leaves the body untouched, so the only change is the import line.

An alias only works if the target type really exists under the new name in the calculator package, so that needs a look. PaymentMethodAdapter's constructor is also moving to a MutableList. Any place in this file that passes it a read-only List probably needs checking. The main thing to pin down is that the module compiles and that the payment method list still renders and responds to clicks as it does now.